The remote-driven notice and feature switches (implicit watermark, text-art censor, mobile verify, size checks and similar) currently live on a general settings manager. They should move to their own dedicated manager so that this concern sits apart from general settings. Every caller, including the enhance download queue's implicit-watermark decision, should read the switch from that new home.

In EnhanceDownloadQueue, the save path computes needImplicitWatermark. A null dream style counts as allowing the watermark, and otherwise the style's canAddImplicitWaterMark decides. The code then asks SettingsManager.getInstance().isImplicitWatermarkEnabled() before calling BitmapUtil.addImplicitWatermark. The need is organisational. These server-provided switches are being gathered into ProvisionalNoticeManager, so this file only changes its import and the one call site. The condition, the null-style handling and the recycle-only-if-distinct logic around the new bitmap all stay as they are.

I am not keeping a forwarding method on SettingsManager. That would leave two paths to the same flag and invite drift. Instead, every caller moves together: PromptAIManager, QrCodeEditStarter, AiExpandEntryHelper, ShopActivity, EnterActivityHelper, PhoneVerifyManager, InpaintEditFragment, AiExpandSuperResManager and the debug menu, where initNoticeQueries becomes queryServerConfigs. A test should pin down that the watermark is applied only when the remote flag is on and the style allows it, with a null style treated as allowing it.